The recycler loses items when an output slot is already full. If one part of a recipe can't be placed in its slot, for example because that slot already holds a full stack of 64 iron ingots, the recycler still consumes the input and that part disappears. It should wait instead: keep the input untouched and make no progress until every part fits. Once the blocked slot is cleared, it should go back to recycling normally.

Right now `tick` looks for the first crafting recipe whose output matches the input and which the input has enough of. When progress reaches the duration, it shrinks the input and puts each ingredient's first stack into the matching output slot. If that slot is non-empty, it adds one only when the item matches and the stack is below max. Otherwise the part is silently dropped while the input is still consumed. Blank cells are also a problem, because an empty ingredient has no first stack. My plan is to turn each recipe into a list of per-cell parts, with null for blank cells. A recipe then only matches if every non-null part fits its slot, meaning the slot is empty or `canInsert` accepts the part. This check happens during recipe selection rather than at completion. That way a blocked recycler resets progress to 0 instead of sitting at full progress, and it never consumes the input. On completion I can add the part's full count, since the fit is already known. I'll look up recipes by type through `method_30027` instead of filtering the raw list.

The test setup then has to register recipes through `method_20702` instead of appending to `recipes`. The typed lookup probably doesn't see entries added to the flat list. MachinesTest needs the same setup change. The new test puts 64 iron ingots in slot 5 and ticks 20 times. It should pin down that the iron block stays, the other slots stay empty, and slot 5 is unchanged. After slot 5 is cleared, 20 more ticks should give nine single ingots and an empty input.